On an activated install with no saved profile, setting a password on the profile screen does not go through. The password should save, show the usual "Passwords creation success" message and be stored, whether or not a profile exists.

In setDataFormDB I count profile rows with selectQuery. Only when the count is above zero do I reopen the database, read LoginData from getLoginDetails, and take CompanyKey from its "APP_ID" entry, along with the old password and the user details. With no profile, CompanyKey is never filled in, and the set-password path probably relies on it. So the password cannot be created until a profile has been saved.

I'll move the LoginData and CompanyKey reads ahead of the profile check. I won't move the whole branch, because getOldPassword and profileRetrieve still belong with an existing profile. The early read uses the database field before the branch reassigns it. searchDB is already queried at that point, so the field is probably initialised, but I'll confirm that. I'll also check that "APP_ID" is always present once the install is activated, since the toString call would fail on a missing entry. A Robolectric test should start from an activated PREMIUM install, call resetProfile, set the same password twice, and assert the success toast and the stored LOGIN_PASSWORD.